Several files import classes under aliases that differ from their real names. In this file, UserSession is imported as OAuthTokensHelper, and elsewhere TicketingService becomes PuffinApiService, TicketDatabase becomes TicketsDatabase, and so on. Readers and search tools see names that exist nowhere, which makes the code harder to follow and navigate. Each class should be referred to by its actual name.

The module that clears the cache imports com.bralelio.userapi.UserSession under the alias OAuthTokensHelper. It then calls clearSession, getAccessToken, getRefreshToken and getUserEmail through that alias in stop(), isLoggedIn and getUserEmail. The alias suggests a helper class focused on OAuth tokens, but the real type is a user session object. Anyone searching for usages of UserSession, or for the definition of OAuthTokensHelper, ends up confused. There is no name clash that would justify the alias. The file does not import any other OAuthTokensHelper or UserSession, so the plain import compiles without ambiguity.

The fix is to drop the alias and use UserSession at every call site. Keeping the alias and renaming the class itself would be the wrong direction, because the goal is for code to match the real type. I apply the same cleanup in the sibling files that alias TicketingService, TicketDatabase, WhatsOnService, ReleaseAdapter and AboutTextViewHolder. The way each file behaves stays the same, since these are pure renames of references. The Dagger provider method names such as provideTicketsDatabase and providePuffinApi keep their names, which avoids touching callers. No new test is needed. The existing build and tests compiling cleanly would confirm that every aliased reference was updated, and a stale alias use would fail to compile.